The callback parameter names in Profile's listener implementation do not match what the values actually are. onGameOver takes an "index", onTimeChanged an "errCode", onWaitTime a "newState", onPointsChanged "millis" and "totalMillis", and onResultsReady calls its first list "rankingList" even though it becomes the profile entries. Readers who trust these names misread what each callback delivers. The names should describe the real values, and they should match the ones the other screens use for the same listener. Behaviour must not change.

Profile's anonymous listener overrides every game callback, and most of the bodies are empty. The names on those overrides mislead, though. onTimeChanged and onWaitTime receive seconds, but here they are called errCode and newState. onPointsChanged receives a point and an added point, but here the names are millis and totalMillis. onGameOver gets a total user count that is labelled index. Only onResultsReady does real work. It posts to the UI thread and builds a ProfileInfo from progress, level, level + 1 and its two lists. Its first list is named rankingList, yet it is passed where the profile entries go.

The fix is a pure rename of parameters. I pick names that say what the values are: totalUsers, seconds, point and addedPoint, profileList, items and data. totalUsers, seconds, point and addedPoint match the names the Login and StatsActivity listeners are getting for the same callbacks. Parameter names in Java overrides do not affect dispatch, so nothing about binding changes. In onResultsReady, profileList is a final parameter captured by the Runnable, so the reference inside run() has to be renamed as well. Otherwise the method will not compile.

Nothing else in this file has to change. The ProfileInfo construction keeps the same argument order, so controller.setProfileInfo still gets the same data. No new test is needed because behaviour is identical. The existing check is that the project compiles and the profile screen still shows level, next level and entries after results arrive.